The image view code is hard to follow because several names describe the wrong thing. In TkImageView, a flag called didMeasured is actually set in onLayout, not after measuring. A field called context is really a per-request token used to discard stale loads, and it is easily confused with Android's Context. The black background is written as a parsed hex string instead of the plain color constant. Related loader code has similar unclear names. I want these names to say what they mean, with behaviour left exactly as it is, so future fixes to loading don't start from a misreading.

TkImageView keeps a boolean didMeasured. It is set to true only in onLayout, and setBitmap checks it to decide whether to start loading right away or wait for layout. The name suggests onMeasure, which is misleading when someone tries to reason about when a load actually begins. I'll rename it didLayout and reword the comment in setBitmap to "attached but not laid out", so the comment matches where the flag is set.

The field named context is the bigger trap. setBitmap assigns a fresh Object to it on every request. dispatchImageLoading captures it in a WeakReference, and the posted Runnable compares that reference with the view's current value, returning early if they differ. That makes it a staleness token. But it sits right beside initView, which declares a local Context named context, and getContext() calls. Calling it loadToken, and the weak reference loadTokenRef, makes the comparison read as what it is. I'm not retyping it or replacing it with a counter. An identity check against a new Object already does the job, and changing the mechanism doesn't belong in a rename.

Color.parseColor("#000000") and Color.BLACK give the same opaque black, so that swap is purely cosmetic. In ImageLoader the same cleanup applies. viewsUrls actually stores relative paths, so it becomes viewPaths, and every reference in ImageLoadTask has to follow. rpath2 and listener are redundant aliases, and handler2 becomes requestHandler. The rpath2 alias can go because rpath is only passed as an ImageLoadTask constructor argument, so no anonymous class needs to capture it. Uri.parse(url) gets reused through uri.

Since nothing should behave differently, a test should pin down the existing behaviour. One check is that calling setBitmap twice before the posted Runnable runs starts loading only for the second URL. Another is that a view that has not been laid out defers loading until onLayout, and then starts exactly one load per URL. Field renames inside the class need no changes elsewhere. Whether anything outside the file reads didMeasured, which is package-private, still needs a grep.